When no ad listener is registered, showing an interstitial or video ad leaves the ad manager stuck. Later fetches for non-native spots never run again. The show state should be released after an ad closes or is unavailable, whether or not a listener is set.

Right now, when an ad is shown, the code sets interstitialLoadState to BUSY before ad.load(), which blocks fetchAd for non-native spots. Only resetShowState sets it back to FREE, and it does that only inside the listener != null branch. The callers also check the listener before calling it: ServerSideAdView on finish, and the Unity interstitial and video close handlers when the ad did not finish. An app that never sets AdManager.listener stays BUSY forever after its first show. Setting the state to FREE has nothing to do with telling a listener, so I'll keep the null check only around listener.onAdUnavailable() and always free the state. The callers drop their listener check and call resetShowState unconditionally. I'll also fix the stale comment next to the BUSY assignment.

One test should cover this case: with the listener null, download, show and play an ad through to the end, then download the same spot again, and it should become ready. In the same files, the Unity adapters use adKey where they should use spot for isReady and register. A placement whose name differs from the spot name, such as a unity_middle setting, therefore is never seen as ready. That deserves its own test showing the ad is shown and its pause and resume are reported.